There are no tests for opening a video from the Photos tab preview, either to play it or to send it to the cutter. Adding them shows two problems in the test support. Picking an item from a popup menu is written separately in each test class. Clicks can also be silently dropped, because the app's static click guard remembers a click time from an earlier test even though every test starts the app fresh. Menu-driven tests should behave reliably, whichever test runs first.

Right now MainActivityTest has a private menuItem(button, title) that clicks the button, idles, takes the latest PopupWindow from the shadow application, finds its ListView, walks the adapter rows looking for the text, and clicks the matching row. PrivacyVaultTest repeats the same loop inline. Its copy does not return after a match and does not fail when nothing matches. A new VideoTest needs the preview menu too, to reach the trim item, so a third copy would appear. I'll move one version into Gallery as menuItem(View button, String text). It takes a view and a string rather than resource ids, because the preview activity isn't the main activity. It idles after the click, returns on the first match, and throws an AssertionError naming the text when nothing matches. Both existing callers switch to it and drop their PopupWindow, ListView and RuntimeEnvironment imports.

The second problem is ClickUtils. It probably debounces by comparing the current time against a static lastClickTime. Robolectric resets the clock for each test, but the static field keeps its value across tests in the same JVM. So a later test can start with a "recent" click and have its first performClick ignored. The clean place to reset it is Gallery.start(), because each test begins there. The field is private, so I set it through reflection to Long.MIN_VALUE / 2. A value that far in the past makes any interval check pass. I'm halving it so that subtracting it from the current time can't overflow.

The new tests should pin two things down. Playing from a video preview opens VideoPlayActivity with title VID_1.mp4. The trim menu item opens VideoCutActivity, and that activity isn't finishing.